Tests that use the shared Robolectric test rule sometimes leak work into each other. A background task started in one test can still be running when that test ends. Its result then lands in the next test, on views from screens that are already destroyed, which causes flaky, order-dependent failures. Each test's leftover background work should finish and be delivered before the test ends.

Right now `after()` in ShopperTestRule only calls `server.stop()`. Any AsyncTask still queued or running on `AsyncTask.THREAD_POOL_EXECUTOR` keeps going. Its `onPostExecute` is posted to the main looper, and Robolectric runs that whenever a later test idles the looper. By then the views it touches belong to destroyed screens. The fix is to drain that work inside the test that started it.

I'll cast the executor to `ThreadPoolExecutor` so I can read `getActiveCount()` and `getQueue()`. Then I loop: idle the main looper, check whether the pool is empty, and sleep briefly if it isn't. Idling inside the loop matters, because a task's completion can post follow-up work or start new tasks. The loop is capped at 500 iterations so a hung task can't stall the suite forever, and an interrupt ends the wait. One final idle after the loop delivers any results that completed during the last check. All of this runs before `server.stop()`, so in-flight requests can still reach the stub server. A test should start a task that finishes late and check that its callback runs within the same test, not the next one.